In the campaign detail loader, the two no-op hooks handed to the request wrapper are held in a local typed as `k4.e_2`. That type is unclear and no longer matches the shared `Vd.a_2.b` constant or the wrapper's parameters. I want them typed as the standard RxJava `Action`, consistently across every screen that uses this pattern, with no change in behaviour.

Today, `CampaignDetailSupplier` builds a `Yd.f_2` around the request. It passes an on-subscribe `LambdaConsumer` that shows loading, `Vd.a_2.c` as an empty handler, and `Vd.a_2.b` twice as empty hooks. The local holding `Vd.a_2.b` is declared as `k4.e_2`. The same shape repeats in the campaign jumper, counting jumper, picker, home receptions, transfers, calculate weight, audit and progress screens. So `Vd.a_2.b` is probably exposed as `io.reactivex.functions.Action` now, and `Yd.f_2` probably takes `Action` in those two slots. The declaration should state that directly rather than lean on an unclear intermediate type.

I only retype the local to `io.reactivex.functions.Action`. I keep the name `emptyConsumer` so this stays a type-only edit; renaming it would touch more lines without changing behaviour. The surrounding flow stays as it is: show loading on subscribe, hide it in the finally step, reload zones on completion, and route errors to `showServiceError`. The other call sites need the same retyping, and I still need to check `Vd.a_2` and `Yd.f_2` to confirm their signatures. A test should pin down that order of callbacks and that the no-op hooks still do nothing.